Two problems in the HTTP API client. First, when an alert batch upload fails with code -4, the retry resends only the current batch instead of all the alerts that were meant to be uploaded. Second, the device lookup that refreshes the device cache stops filling the cache as soon as it finds the wanted device. After a successful lookup the cache holds only part of the device list, so later lookups that rely on it can miss devices.

In the device lookup's onSuccess, deviceCacheTime is updated first. Then deviceCache is either created or, in the else branch, probably cleared, and the loop converts each DeviceInfo2 with toDeviceInfo and adds it to the cache. When a converted entry's UID matches deviceUid, the loop calls callback.onResult(20000, isVerifyCode) and returns at once. That leaves the cache holding only the entries up to and including the match, even though the timestamp says it is fresh. The existing comment even describes this truncation. My fix is to remember the first match in a local `found`, finish the loop so every entry is cached, and only then report either 20000 with found.isVerifyCode or fall through to -10002. I keep the null check on deviceInfo because toDeviceInfo can probably return null. The `found == null` guard keeps the first match if UIDs repeat, which is the same result the early return gave. The comment needs rewriting to match the new behaviour.

The retry in the alert upload's failure handler passes batchAlerts back into uploadAlertBatch. It should pass allAlerts, so a retry after -4 covers the full set and not only the current slice. Tests should check that after a lookup where the match is the first entry, the cache still contains the whole response and the result code is 20000. They should also check that a retry resubmits the full alert list.